A PathEntry built through its builder arrives without the builder's version and without its additional hashes, even when both were set on the builder. Entries made this way should carry every field the builder holds, so that later code depending on them, such as search and indexing, sees the whole entry.

The constructor that takes a pathEntryBuilder copies changeSet, path, contentHash, type, charset, length, lastModified, linkPath and metadataRef, then assembles the permission views. It never reads pathEntryBuilder.version or pathEntryBuilder.additionalHashes. The entry therefore keeps whatever defaults those fields start with, and any version or extra hashes set on the builder are dropped without notice. The search and indexing work going on next to this probably depends on full entries, so rebuilding one through the builder must not lose them.

The fix is to assign version next to contentHash and to add the builder's additional hashes into the entry's own additionalHashes collection. I add them rather than assign the reference, so the entry does not share a mutable collection with its builder. This assumes additionalHashes is initialised when it is declared and that the builder's set is never null; both still need a check. A test should build an entry with a version and some extra hashes and confirm that both come through.